Opening KitchenTabActivity without a "title", "type" or "key" extra wipes out its field defaults. For example, the "辅食列表" title becomes null. Callers should be able to leave out any of these extras and get the field's built-in default. A missing extra should fall back to the default, not null.

Right now the ARouter injector for KitchenTabActivity assigns title, type and key straight from getIntent().getStringExtra(...). That returns null when the extra is absent, so the initializers on the activity's fields, such as title = "辅食列表", are always overwritten. The cause is simply unconditional assignment. I want each assignment to keep the current field value when there's nothing to read. Bundle.getString(key, default) does exactly that. I'll pass the field itself as the default and guard against getExtras() being null, which happens when the intent carries no bundle at all.

A few edge cases matter. An intent with no extras should leave all three fields at their defaults. An intent carrying only some keys should set those and leave the rest alone. An explicitly passed value should still win. Bundle.getString returns the fallback only when the key is missing or its stored value is null, so an explicit null extra also keeps the field's initializer.

The comment on the fields in KitchenTabActivity describes the old overwrite-with-null behaviour and needs to be updated too. A test should launch with no extras, with partial extras, and with all three, then check the field values each time.